The dealer-work menu items on the home screen do nothing when tapped. "order", "cleaningService", "retailMatrix", "incentive" and "tarang" are not handled by the controller's navigation, so none of their screens opens. Tapping each of these items should open its screen over the home screen. That means the category (order) screen, the cleaning-service screen, the Sleepwell advisor (retail matrix) screen, the incentive screen and the Tarang screen. Dealers and field staff need to reach these workflows from the menu. Today tests can only reach them by pushing the fragments in by hand.

In ControllerActivity, callNavigationMethod switches on the menu name. Cases like "lms" start an Activity. Anything unmatched falls to the default branch, which looks the name up in SCREENS. The five dealer-work names have no case of their own, and probably no entry in SCREENS either, so a tap on them probably goes nowhere. These screens are fragments, not activities. The tests show this: they reach CategoryFragment, CleaningServiceFragment, SleepwellAdvisorFragment and IncentiveFragment by calling Utility.addFragment(home, fragment, null) directly.

Since these are fragments meant to sit over the home, I'll add an explicit case for each name that calls Utility.addFragment(this, new …Fragment(), null). This matches what the tests already do by hand. I'm not putting them in SCREENS, because that map feeds the default path, which presumably launches activities. Adding a fragment there would mean changing how the default path works. For the incentive and Tarang fragments I'll use fully qualified names, which avoids extra imports from the incentive packages. CategoryFragment, CleaningServiceFragment, SleepwellAdvisorFragment and Utility get ordinary imports.

Next, the tests need to go through the real menu path. DealerOrderTest, RetailCheckListTest and IncentiveTest should call home.callNavigationMethod with the right name and "menu" in place of Utility.addFragment, and drop the imports that are no longer used. Each test should then confirm that frame_layout shows the expected fragment's data. ControllerActivityTest walks every child of every menu group and probably expects each one to launch something through the normal path. It should now skip the "dealerWork" group, since those children open over the home instead. RedeemPointTest looks flaky, so its wait should also include the point-slab-list request having arrived.